The localized-strings type is referred to under two names, Localizer and LocalizedStrings. On top of that, the per-language text picking is spread across several helper names. This makes the catalog, settings and home rows harder to follow and keep in sync. Java code should use the single LocalizedStrings type throughout, with one consistent way to pick localized text.

Right now CatalogItemsRow takes a Localizer as its localizer field and constructor parameter, and invoke reads it back as a Localizer local. Other classes such as ScreenLambda already handle the same object as LocalizedStrings, and language picking goes through Localizer.pick, TextPicker, TextHelpers and TraktTexts. I want one name. Kotlin callers still write Localizer, so I'll keep that name as a typealias for LocalizedStrings. Kotlin sources then need no edits, while Java sees only the real type. So in this class I retype the field, the constructor parameter and the local in invoke to LocalizedStrings, and nothing else changes.

The same retyping has to happen in CatalogGridContent, which builds this row. It also applies to ProviderItemComposable and SectionTitleContent. Calls to the scattered picker helpers move to StringsSupport.localized or LocalizedStrings.localized. The variant argument order stays English, French, Spanish, Arabic, since reordering mislabels a language. A test should check that each language still gets its own variant after the switch, for example that the English label for 3 categories is "3 categories".